The extension code imports ContextCompat under the meaningless alias f_2, so permission checks read as f_2.checkSelfPermission(...). Sibling files use other aliases such as b_2 and a for the same class, plus AlertDialog as e_2 or PopupDialog. Anyone reading or searching this code has to decode these names. The well-known class names should be used directly, with behaviour unchanged.

In this file, ContextCompat is imported as f_2. The hasNotificationPermission and hasStoragePermission extension properties call f_2.checkSelfPermission against POST_NOTIFICATIONS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The alias adds nothing and hides which class is being called. The same pattern repeats across the extensions, helper and permission packages, where ContextCompat also appears as b_2, a and DrawableLoader. AlertDialog appears as e_2 and PopupDialog, and SwipeHelper extends H_2 and takes A0_2 parameters. I considered one consistent short alias per class, but none of these names clash with anything, so a plain import is clearer and grep-friendly.

Here I drop the alias and call ContextCompat.checkSelfPermission at all three sites. The SDK_INT conditions and the operator layout stay exactly as they are. That matters because the hasStoragePermission expression mixes || and &&, and since && binds tighter, both storage checks only apply below TIRAMISU. I must not regroup anything while editing. The companion files get the same treatment: plain imports, and SwipeHelper switches to ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder. I still need to search the rest of the project for leftover uses of the old aliases so nothing fails to compile. No behavioural test is needed. A successful build, plus any existing permission-state checks still passing, shows the rename changed nothing.